Captured pcap records can get wrong timestamps. The seconds and microseconds fields are taken from two separate clock reads. If a second boundary falls between the reads, a record can show a time up to almost a second off. Each record's time should be consistent.

In PcapFrameCollector.emit, tSec comes from System.currentTimeMillis() / 1000, and tUsec from a second call, taking the remainder mod 1000 and multiplying by 1000. Those two reads can land on either side of a second boundary. Say the first read is at ...999 ms and the second at ...000 of the next second. The record then gets the old second with a zero microsecond part, which is nearly a full second too early. The fix is to read the clock once into a local and derive both fields from it. That keeps the existing ms-to-µs conversion and its comment valid.

The same two-read pattern exists in writePcapFile, where it writes the simulated fallback frame, so it gets the same treatment. A test could feed a controllable time source, if one can be injected. It should check that tUsec is nowMs % 1000 * 1000 and tSec is nowMs / 1000 from the same instant. Without a time source, a simpler check is that tUsec always stays below 1,000,000.